The ad helper methods across the fragments name their string parameter inconsistently. It is `fragment` in the settings screen, and elsewhere it is `sessionClickId`, `nativeType` or `predChampInsideType`. The int parameter is likewise called `position` or `smallNative`. These names hide what the values are: an ad type and an "inside type" tag. Consistent, descriptive parameter names are wanted so readers don't misread what gets passed downstream.

In this settings fragment, both `loadSmallNativeBannerAd` and `displaySmallBannerAd` take a String called `fragment`. They only forward it as the last argument to the small native banner load and display calls. The name suggests a fragment reference or tag. The sibling fragments already pass `Constants.PredChampInsideType` through the same slot, so the value is really an "inside type" label. I'll rename it to `insideType` so it matches the names I'm giving the other fragments, where the int becomes `adType` and the string becomes `insideType`. Renaming the downstream API to fit the callers would touch more code for no gain.

This is a pure rename of a local parameter. Behaviour stays the same: the same value still reaches the same argument position. The null checks on `getAccountType()` and `getId()` are untouched. Callers bind by position, so nothing else needs editing for this file. I still need to check that no comment or Javadoc in the file names the old `fragment` parameter. A test would only need to pin down that the supplied string still arrives unchanged at the underlying ad request and display calls.